On the phone, after a dish is picked and the user confirms, the screen moves to the order page with its list of order lines. Nothing checks that a line there can still be chosen with a real finger tap once the user has swiped down over the list past its top. A swipe that leaves touch handling in a bad state, or a page move that never finishes, could quietly stop lines from being selectable. We want a test that reproduces this gesture sequence end to end and fails if tapping a line after the swipe does not select it.

The existing tests in AddOrderFragmentMobileTest drive the screen through performClick and MobileSession.settle, then read results from the views or the database. performClick skips the touch pipeline, so it cannot tell whether a real finger reaches a line after an earlier gesture. The risk is in how touches are routed: a downward drag over the RecyclerView of lines passes through the pager, the list and probably some pull or overscroll handling, and any of these could keep hold of the gesture or swallow the next tap.

So the test has to send real MotionEvents through the window's decor view, the same path a finger takes. I set up an order the same way the other tests do: tap the first dish's layoutMain, settle, press btnOk, settle. Then I find the order page by walking up from ivTB and take its recycler. The pager's move to that page is probably only finished once a frame is drawn, so I call the project's DrawnScreen.draw on the decor view before doing anything else, and use DrawnScreen.assertOnScreen to make sure the first line is really visible. If I skip that, the line's window location could be wrong and the touches would land somewhere else.

For the swipe, I take the centre of the first line from getLocationInWindow and its size, press down there, move five times in steps of 60 pixels, and lift 300 pixels lower. A small private helper builds each event with SystemClock.uptimeMillis, sends it to the decor view and recycles it. After settling, I check that the line's layoutSelect is still GONE. That proves the swipe alone does not select the first line, so the later check really measures the tap.

Then I tap the line with DrawnScreen.touch, settle, and expect layoutSelect to be VISIBLE. I always read the line back through lines.getChildAt(0) and do not keep the old view, because the list may rebind or replace its children after the swipe. The only imports needed are SystemClock, MotionEvent and DrawnScreen. The test code uses no other new names, and no production code changes for this test.